On the immunity user list, pulling up to load more can send a second request for the same page while the first is still pending. The duplicate reply then appends the same rows again, so farms show up twice. Each page should be fetched once at a time, and a null reply should not crash the screen.

Right now the load-more listener returns early only when `page == 1`. Otherwise it calls `ycPresenter.getImmunityFarmUserListData(page, ...)` every time the gesture fires. `page` only moves forward once `addTaskDetail` handles a reply, so a second pull before that reply lands asks for the same page again. When both replies come back, `list.addAll(data.getRows())` adds the same rows twice. `addTaskDetail` also calls `data.isSucceeded()` with no null check.

I'll add an in-flight flag. The listener returns if the flag is set, and sets it just before calling the presenter. `addTaskDetail` clears it first thing, then returns if `data` is null. Clearing before the null check is important, because otherwise one empty reply would block paging for good. What I still need to check is whether the presenter calls `addTaskDetail` on network errors too. If it doesn't, the flag never clears and paging stops. A test should fire two pulls before a reply arrives and confirm one request goes out and no rows repeat.